Tapping a journey level should open that level's exercise screen with the right exercise and repetition count. Today the coroutine that handles this navigates through an unclear helper and builds the exercise route from the level's exercise-type enum name, with the arguments in an order that may not match the exercise screen. Starting a level must reliably land on the right exercise.

Right now the coroutine's invokeSuspend calls C_2.b with the nav state's navController and a Screens$Exercise built from the repetition count first and exerciseType.name() second. I don't trust that indirection. The route object probably needs to match the Screens.Exercise destination the nav host registers, and that route takes the exercise name first and the repetition count second. Using the enum's name() could also give a constant identifier rather than the exercise name the screen looks up. So I'll call navController.navigate directly with a new Screens.Exercise made from the route's exercise name and getRepetitions(), and pass null NavOptions and Extras. I also swap the imports: the Screens holder instead of Screens$Exercise, and NavOptions and Navigator for the casts. Reading the exercise through a cast to unnamed.Exercise assumes every JourneyLevel route has that shape, which I still need to confirm. A test should pin down that starting a level with, say, 20 repetitions navigates to an Exercise destination carrying that level's exercise name and 20.